The table of contents jumps back to the active chapter every time the UI state is re-applied, even when neither the chapter list nor the active entry has changed. A user who scrolled to browse other chapters keeps getting yanked back. The list should only re-centre when something relevant actually changes.

Right now every UI state that reaches this code calls submitList with uiState.tocItems, and the commit callback unconditionally calls scrollToPositionWithOffset to put uiState.activeIndex a third of the way down. State emissions also happen for unrelated reasons, such as a connectivity change feeding hasConnection. So an emission that leaves the list and the active row alone still snaps the user back. I want the scroll to happen only when the adapter's activeIndex differs from the incoming one, or when its currentList differs from uiState.tocItems.

That comparison has to be captured before submitList runs. Once the diff commits, currentList already equals the new items and the check would always say "unchanged". Whether the adapter's activeIndex is updated just above this point also needs a look, because if it is set earlier from uiState the index test would never fire. I keep setHasConnection running after every commit. A test should re-emit an identical state after a manual scroll and confirm the position holds, then change activeIndex or the items and confirm it scrolls.